When a customer user account is read back from stored data, a locale with no country (stored as "en_") comes back as no locale at all. Non-two-letter codes are also read wrongly. Stored locales should round-trip, including language-only ones, so users keep their language setting.

Right now CustomerUserAccountTO reads "Locale" by taking characters 0-1 as the language and 3-4 as the country. That only works for the exact "ll_CC" shape. A value like "en_" throws IndexOutOfBoundsException, which is swallowed, so the locale stays null. Longer codes get chopped too. The value is probably written as language + "_" + country, so a country-less locale produces exactly the string that breaks the read. I'll split at the first underscore instead. Text before it is the language and text after it is the country, so "en_" gives Locale("en",""). I'm keeping the existing IndexOutOfBoundsException catch, because a value with no underscore makes indexOf return -1 and substring(0,-1) throws, leaving the locale null.

CustomerPersonTO's "Language" field has the same fixed-position read, so I'll change it the same way and fix its comments. A test should pin down that "en_GB" and "en_" round-trip, that "en" gives null, and that a longer code reads correctly.